The daily-visit entry from the temporary visit screen still opens the older VisitingNewLogActivity log screen. That screen is being replaced, so this path should open the same newer visit log screen that the visit list adapters open. It should also pass the customer id under the key that screen reads.

In NewTemporaryVisitActivity, when visitTag is 1 (the daily visit), the submit handler builds an Intent to VisitingNewLogActivity. It passes visitType as a string, the customer id under "customerId", and a "tag" extra naming this activity. The other visit entry points are moving to VisitingNew2LogActivity, and they now pass the customer id as "cstId". That probably means the new screen reads "cstId". If I only swap the class, the customer id would likely arrive as null there.

So I change the target to VisitingNew2LogActivity and rename the customer extra to "cstId". The visitType and "tag" extras stay the same. The visitTag 2 branch is not part of this. I still need to check that VisitingNew2LogActivity reads "tag" and handles a missing visitId, because this path never sends one. A test should launch the daily-visit submit and assert that the started Intent targets VisitingNew2LogActivity, with "cstId" equal to customerId and visitType "1".